The screen pictures our Robolectric tests save under target/screens are misleading. A decor view that has no size is laid out at a hard-coded 480×800, whatever display the test runs with, and content that fits system windows gets no status bar offset, so it does not sit the way it does on a phone. I want the media player and channel tests to save pictures of their screens that look like the real device. A test also needs to be able to save one activity in two states, such as portrait and landscape, without the second picture overwriting the first.

Today `show` waits for idle, gathers the visible texts from the decor view and prints them. If the decor has zero width or height, it measures and lays it out at a fixed 480 by 800. It then draws the decor into a bitmap and writes that to target/screens, named after the activity's simple class name. The fixed size has nothing to do with the display qualifiers the test runs under. Also, nothing ever dispatches window insets, so views with fitsSystemWindows lay out as if there were no status bar, and the picture differs from a phone.

I need to handle two cases. When the decor is attached to a window, I trust the size it already has and give it the insets a phone would. The top inset is the framework's `status_bar_height` dimension, looked up through `getIdentifier`, or zero when the window has FLAG_FULLSCREEN set, because the video and DVB players likely use that. I build the insets with WindowInsets.Builder and dispatch them to the decor, then re-measure and re-layout at the decor's current width and height so the insets take effect. When the decor is not attached, it has no real frame and no meaningful chrome. So I draw only the `android.R.id.content` view and size it from the resources' DisplayMetrics, which follows the test's qualifiers, instead of 480×800. I could keep the old zero-size check and only swap the constants, but whether the view is attached is what actually decides if the host gave it a frame. An attached decor that had not yet been laid out would reach createBitmap with a zero size, which I should keep an eye on.

For naming, I add an overload that takes a file name, and the one-argument form delegates to it with the simple class name. That way WatchChannelTest can save "PhoneDvbPlayActivity-landscape" after rotating without overwriting the portrait picture. Both overloads become public, because the media tests live in other packages and need to call them. Insets.of and the WindowInsets.Builder setter need a recent API level. They run under Robolectric's SDK here, though whether the configured SDK supports them still needs a look.

The callers change as well. PvrPlayTest, MusicPlayTest, PhotoPlayTest, VideoPlayTest and WatchChannelTest each call `StartApp.show` once their screen has settled. They also take @GraphicsMode(NATIVE), because the legacy graphics mode would render the bitmaps as blanks and make these pictures worthless.

A test should confirm that a non-fullscreen activity's picture has its content pushed down by the status bar height, and that a fullscreen player's picture is not. It should confirm that an unattached activity produces a picture the size of the display. It should also check that the named overload writes NAME.png, so the landscape shot sits beside the portrait one.